At a check-in point the runner must answer a question, but the question model carries only its id. There is no question text and there are no answer options. The app cannot show the question or collect an answer. The model needs to hold both and keep them when it is passed between screens.

Right now `QuestionInfo` is a Parcelable that holds only a nullable `id`. Its parcel constructor reads that one string, `writeToParcel` writes it, and `toString` prints it. The new question dialog receives the question as a parcelable argument. It needs the question text for its header and a list of option strings to build its answer rows, and the chosen string is what gets sent back. So I'm adding a nullable `content` string and a nullable `options` list of strings. I'm keeping plain strings rather than a richer option type, because the dialog already maps each string into its own `Answer` item for the adapter.

Parcel order matters. The constructor has to read `id`, then `content`, then `options` in exactly the order `writeToParcel` writes them. I'm using `writeStringList` paired with `createStringArrayList` for the options, which handles a null list. The dialog already copes with missing options through `orEmpty()`. I'll include the new fields in `toString` for logging. A round-trip parcel test should check that all three fields survive, including a null options list and an empty one. Whatever code fills this model from the server response still needs a check that it populates the new fields.